Our song-list fragments reach their hosting activity through `getLifecycleActivity()`, which is not the ordinary Fragment accessor for the host. Every fragment that casts its host to `MediaFragmentListener`, builds a `SongAdapter` or overrides `getCurrentActivity()` should use the standard host accessor instead. This matters so that host access does not hang on an unusual method, and playback selection and controller callbacks keep working.

In `CurrentListFragment` the host activity is taken from `getLifecycleActivity()` in five places. The item-click listener casts it to `MediaFragmentListener` and calls `onMediaItemSelected(null)`. `getCurrentActivity()` returns it. `onStart` uses it to check `getMediaBrowser().isConnected()` and then calls `onConnected()`. `onStop` passes it to `MediaControllerCompat.getMediaController` so it can unregister `mMediaControllerCallback`. It is unclear why this accessor was chosen over `getActivity()`, the method Fragment itself provides, and I don't want host access to depend on it. The same pattern appears in `ListSongSearchFragment`, `HomeSectionFragment`, `ListSongFragment` and probably other subclasses of `AbstractFragmentBspn`, so I'm changing all of them together.

I'm considering `requireActivity()`, but it throws where `getActivity()` returns null. That would change failure behaviour during detach, so I'm keeping this a plain substitution with `getActivity()`. The casts, the null check on the controller, and the `getMediaBrowser()` call in `onStop` whose result is discarded all stay as they are. A test should host the fragment in an activity that implements `MediaFragmentListener`. It should check three things: `onStart` triggers `onConnected` when the browser is already connected, tapping a row calls `onMediaItemSelected(null)` with the stored index, and `onStop` unregisters the controller callback.